The feedback screen (意见反馈) and the enforcement-record screen (执法记录) are near-identical copies of the same list screen. Each one sets the title, hides the right button, wires the back arrow, posts the company id, parses the result, toggles the empty view and opens a detail screen on tap. Any fix to loading, the empty state or error toasts has to be made twice, and the two copies can drift apart. I want both screens to share one list behaviour. The feedback list must still open the tapped item for an answer and load again after a reply is sent.

Today SuggestiongsActivity extends BaseActivity and does everything itself. It inflates activity_my_staff, sets the title text, hides right_layout and makes back_iv finish. It finds no_data_ll and data_lv and attaches a SuggestionsAdapter. On a tap it starts SuggesDetialActivity for a result, with the item under the "data" extra. loadData puts compId from the saved login data when there is one, shows the progress bar and posts to POST_SUGGESTIONGS_URL with POST_SUGGESTIONGS_ID. onSuccess hides the bar and parses a ResultData<NewsListData>. When error_code is "0" it takes getEoHTFeedbackInfoList, switches between the list and the empty view, and feeds the adapter. Any other code except "10000" is shown as a short toast. onActivityResult reloads on RESULT_OK. WeisuActivity is the same skeleton with its own title, adapter, URL, action id, list getter and detail screen.

The duplication is the problem, not a bug in either copy. Only a handful of things actually differ between the screens: the title, the adapter, the URL, the action id, which list inside NewsListData holds the records, and how the detail Intent is built. So I am pulling the shared skeleton into an abstract generic base activity over the record type. Each screen supplies only those six answers. The base keeps the layout, the view wiring, the compId request, the progress bar, the result parsing, the empty-state toggle and the reload on RESULT_OK. For that to work the adapter has to be typed as BaseListAdapter<T>. SuggestionsAdapter probably already extends it with SuggestiongsData, but I should confirm that before relying on it.

I could instead have left each activity whole and moved only the parsing into a helper. That would still leave two copies of the view setup and of the click-and-reload logic, which is exactly where drift happens. A base class is the shape the two files already share line for line, so it is the natural place for the common code.

The detail step needs care. The two screens use different extra keys: "data" for feedback and "notice" for enforcement. They also use different targets, so the subclass builds the whole Intent from the tapped record as a Serializable, and the base only launches it. The base always uses startActivityForResult with request code 1 and reloads on RESULT_OK. For feedback this keeps the current behaviour exactly. For the enforcement screen, which used plain startActivity, this is a small change: it will now reload only if WeisuInforActivity ever returns RESULT_OK, which it probably does not. I will check that.

Edge cases stay as they are. With no login data or no comp_id, compId is simply left out of the request. A null getResult or a null record list shows the empty view. Error code "10000" still gets no toast. The records hook receives NewsListData only after the null check on getResult, so the override can just return getEoHTFeedbackInfoList. SuggestiongsActivity sheds all its Android imports except Intent, and all its Volley, JSON and persistence imports. WeisuActivity moves onto the same base in the same effort, and its action id, which is currently a literal, needs a home in the override.

A test should pin down several things for the feedback screen. The title reads 意见反馈. A successful response with records fills the list and hides no_data_ll, and an empty or null list does the reverse. Tapping an item starts SuggesDetialActivity with the record under "data". Returning RESULT_OK triggers a second post to POST_SUGGESTIONGS_URL, while any other result code does not.